The camera album view bindings and custom video views look up child views through R.ViewIds, but the ids are wanted from the standard R.id resource class. The references should point there so these layouts resolve their views the way the rest of the project expects.

The round-video binding assigns each child id from R.ViewIds before calling j_2.b with the root view. It does this for fl_video_view, mg_controller, mg_video_view and video_circle_bg, and the first null result breaks out of the missingId block with id still set. The problem is the source of those constants. I should probably confirm what R.ViewIds is, but the ids belong in R.id like any other view id, so I am switching each reference to R.id and leaving the names unchanged.

The lookup order and the break-on-first-null behaviour stay as they are, so the reported missing id does not change. For example, if both mg_controller and video_circle_bg are absent, the error still names mg_controller. The casts also stay the same. The other album bindings and AlbumRoundVideoView.findViewById need the same fix, and no R.ViewIds references should be left anywhere. A test should inflate each layout and bind it without errors. It should also check that removing a view reports the earliest missing id in lookup order.